When Locus2LocusTest's standard input runs out, it keeps prompting for ever, because each read that hits end of input is taken as an invalid value. One unreachable destination also ends the whole session. It should stop cleanly at end of input and report that it did. It should go on to the next request after a route is not found. The test should check the clean stop.

Today the prompt loops in Locus2LocusTest call readLine on the stdin reader. At end of input that returns null, the parse fails, "Invalid value!! Try Again." is printed, and the loop prompts again without end. The test copes with this by reading output until that message shows up and then destroying the process. So it never checks that the program notices its input is gone. Separately, the RouteNotFoundException handler rethrows, which leaves main on the first unreachable destination. I'll make a null read throw an IOException with the message "Standard input closed" in both the edge-ID and percent prompts. The route-not-found case will skip to the next request instead of rethrowing.

The window still keeps the JVM alive, so the test keeps running it in its own process and destroys it afterwards. I'll also stop the read loop at the "Standard input closed" line and keep that line. Then I'll assert the loop ended on it rather than on the invalid-value message or on EOF. Including the output so far in the failure message makes a miss easy to read. The checks for distance, segment count and directions stay as they are, and the Javadoc needs new wording for the new ending.